With the dark ("holodark") theme turned on, the sliding player panel is hard to read. The now-playing list and the queue list show dark text on a dark background, and the queue's toolbar title does too. The song titles and artist lines on both pages, and the Queue title, should appear in light text so they stand out clearly on the dark theme.

In onCreateView, NowPlayingFragment builds a plain ListView with an ArrayAdapter on android's simple_list_item_activated_2. getView fills text2 with the artist and otherwise leaves both TextViews in whatever colour the platform layout and current theme give them. Under the dark theme the pager behind this list is dark, so the rows probably come out low in contrast. AudioPlayerFragment already colours its own views, but this list never does. The fix is to read the "holodark" preference once from the default SharedPreferences when the view is created. When it is set, getView sets both text1 and text2 to R.color.text_light. I colour in getView rather than swapping the layout because the stock row layout comes from the framework. Setting the colour on every bind also covers recycled rows. If the preference changes while the fragment is alive, the list probably keeps its old colours until the view is rebuilt, which seems acceptable.

The queue page needs the same treatment. MaterialQueueFragment already darkens its drag list and bottom bar, so SongAdapter needs a way to put light text on its two lines. The toolbar title also needs the light colour. A test should turn on holodark, open the slider, and check that the now-playing rows, the queue rows and the Queue title each reach at least a 4.5 contrast ratio against their backgrounds.